The muxer sink's attribute accessors are named for things they don't hold, and that makes the code hard to read and easy to misuse. The output byte sink is reached through getRatio(). The write option comes from getChannelLayout(). The container muxer is read with getCodec(), and the XMP payload is read with getTitle(). Boolean switches for interleaving, fast start and statistics are called isEnabled(), isAdaptive() and isInterlaced(). Every accessor should be named for what it actually holds, so that callers and maintainers setting up a muxer can tell which setting they are touching. Behaviour must not change.

Today the muxer sink reads most of its settings through accessors whose names have nothing to do with their contents. getCodec() returns the container muxer descriptor. getChannelLayout() returns a WriteOption, and an existing comment even has to explain that. getLanguage() feeds the reel_name metadata key. getFormat(), getDate() and getTitle() supply the timecode, the creation time and the XMP string. getConfigs() holds the per-stream configs. The boolean switches are named worst of all: isEnabled() decides between interleaved_write_frame and write_frame, isAdaptive() turns on the moov_size estimate for MP4/MOV, and isInterlaced() turns on packet statistics through addPacket.

The fields behind these accessors in the abstract base class are already named sensibly: muxer, writeOption, reelName, xmpData, interleave, useFastStart, collectStatistics, streamConfigs. So the fix is to rename each accessor to match its field, on the StreamInfo interface and on the base class alike. In this sink, every call then follows: getMuxer(), getWriteOption(), getReelName(), getTimecode(), getCreationTime(), getXmpData(), getStreamConfigs(), getInterleave(), getUseFastStart() and getCollectStatistics(). completionSignal() on the base class, which wraps streamMultithreading, becomes getStreamMultithreading().

I considered keeping the old names as deprecated aliases. The interface already uses that pattern: it has a default getOutput() that forwards to getRatio(). But aliases keep the confusing names alive, and they leave two ways to reach the same attribute. I would rather rename getRatio() itself to getOutput() and drop the default method. The sink already calls getOutput() both in its IoSource check and in the not-null precondition, so nothing there changes.

Edge cases are mostly about leaving logic untouched. The muxer auto-selection still runs only when no muxer is set and the output is an IoSource. The write option check still accepts only null or OVERWRITE. The MXF ProRes profile branch still checks both for null and for equality with mxfFormat. Global metadata is still written only when a timecode, date or title is present. The local variable that holds the reel name is still called language; renaming it would be harmless, but I'll leave it alone. Several comments quote the old accessor names, so I update them to the new ones. The fast-start comment further down still says getIsAdaptive(), though, and probably needs a pass as well.

The rename reaches past this file. The transcoding callable sets the timecode, the XMP data, the output and the statistics flag, and it fills the muxer descriptor and the stream configs for both the FFmpeg and the AV Foundation paths. All of those calls have to switch. The AV Foundation muxer reads the write option, the muxer, the fast-start flag and the configs, so it changes too. I still need to search the whole project for any other implementor of StreamInfo and for callers of the old names, tests and completionSignal() users included. The compiler will flag most of them, but reflective or string-based lookups would slip through.

Tests should pin down that behaviour is unchanged under the new names. Setting getInterleave() should route packets to interleaved_write_frame. Setting getCollectStatistics() should record packets. getUseFastStart() with known durations should produce a moov_size option for MP4. getReelName() should end up as the reel_name stream metadata. An IoSource output with no muxer set should still pick a container from its path.